In PrefsParser, the local variable that holds an account's server identifier (the value of "mail.account.<name>.server") is called smtpServer. That name is misleading. The value is used to look up incoming-server settings such as hostname, type, userName, directory, leave_on_server, port, check_time and login_at_startup, not SMTP settings. Anyone reading or maintaining the account-parsing code can easily assume these lookups concern outgoing mail. The variable should be renamed in the directory lookup and in the account-building code so it reflects what it holds. Behaviour must not change at all.

Two places in the parser read "mail.account." plus an account name plus ".server" from mTable into a local called smtpServer. The first resolves a directory: if that value is null, dir becomes null; otherwise it reads "mail.server.<value>.directory". The second fills an account object from a series of "mail.server.<value>.*" keys. These include hostname, with realhostname overriding it when present, plus name, type, userName, directory, leave_on_server, delete_mail_left_on_server, isSecure, port and check_time inside try blocks, and login_at_startup. None of these keys are SMTP-specific. The value is the generic server key for the account, so "smtp" in the name is simply wrong and points readers toward outgoing mail.

I'll rename the local to server in both methods. I considered names like incomingServer or serverKey. But "server" matches the preference key suffix it comes from, and it stays short enough that the many concatenations don't need new line breaks. Since both occurrences are method-local, there is no field or public API to keep compatible. I do need to check that no other local named server already exists in either method's scope, where it could collide or shadow something. I should also check that I don't accidentally rename anything that really does deal with SMTP, if the class handles those preferences elsewhere.

Every use has to change consistently. That covers the null check and directory lookup in the first method, and each key lookup in the second. This includes the uses inside the port and check_time try blocks, which come later in the same method and are easy to miss. If any reference keeps the old name, the file simply won't compile, so the compiler will catch a missed one. The string literals, the realhostname override, the default of 0 for a missing port (per the comment), and the default of 10 for check interval all stay exactly as they are.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. A useful test builds a preferences table with an account pointing to a server entry. That entry should set hostname and realhostname, type, userName, directory, isSecure, leave_on_server, port and check_time. The test then asserts the parsed account fields, including realhostname winning over hostname. It should also check the defaults when port and check_time are missing or non-numeric, and that directory resolution returns null when the account has no server key.